The parking lot list screen crashes with a NullPointerException when the server answers with status "m" equal to 1 but leaves out the "d" array, for either the indoor or the outdoor list. Such a response should be treated as an empty list so the screen keeps working.

Both response handlers, the indoor one and the outdoor one, read the payload with optJSONArray("d") once status is 1, and then call length() on the result straight away. optJSONArray returns null when the key is missing, so a reply of m=1 with no "d" throws. The comment above the indoor check even writes this down as an assumption the server must meet. That assumption is fragile, and it is the cause of the crash.

The smallest fix is to check for null before calling length(). A null array then takes the same else branch as an empty array, which already handles the no-data case; for outdoor, isOutdoorData is set to true only in the branch that has data. I prefer this to assigning a new JSONArray when optJSONArray("d") returns null, or throwing, because it keeps the current flow exactly as it is. The comment needs rewording to say a missing array now counts as empty. A test should feed each handler an m=1 body with no "d" and check that it does not crash and takes the empty-list path.